In this adapter's list rows, an item with more than two labels shows wrong tag views. Its tags can be missing, or can keep text and visibility left over from another row. Such items should show tags exactly as two-label items do, with the first two labels in the usual slots.

The adapter reads label_id_array from infoBean and handles the counts one by one. With zero labels it hides tvTag1 and tvTag2. With one, it shows the first label in tvTag1 and hides tvTag2. With exactly two, it shows both, with the second label in tvTag1 and the first in tvTag2. If the list has three or more labels, no branch matches and the tag views are never touched. Because mViewHolder is reused across rows, the row shows whatever the last bound item left there: hidden tags, or another item's labels.

The smallest fix is to make the two-label branch take any size of two or more. I could instead cut the list down or rebuild the chain as if/else. Widening that one comparison keeps the current layout and slot order. Labels past the second are simply not shown, since there are only two views. The comment above the checks needs updating to match. A test should bind an item with three labels into a holder last used for a zero-label item. Both tags should then be visible, with tvTag1 showing the second label and tvTag2 the first. The zero-, one- and two-label cases should behave as they do now.